When the sign-in UI prints its answer and exits at once, for example a default-browser timeout after another line, or a failure-to-launch notice on stderr, the service sometimes never reacts. The sign-in stays pending instead of being cancelled. Every line the UI printed should be handled, even after it has exited.

Today readStdInput and readStdError loop only while process.isAlive() is true and readLine() returns a line. The liveness check comes first, so once the UI process has exited the loop stops. Any lines still buffered in the pipe are then never read. A UI that prints "LPMCUI::DefaultBrowser::Timeout::alice" and exits right away is the typical case, and so is one that prints a FailedToLaunch line to stderr and exits with code 1. The listener is never told, so the sign-in hangs. The fix is to drop the isAlive() condition and read until readLine() returns null. End-of-stream already marks that the process closed its output, so the liveness check adds nothing and only loses data. I'll update the comment in readStdInput so it matches the new behaviour.

One edge case still needs a look. A UI child that keeps the pipe open would now hold the read longer. For a test, I'd mock Runtime.exec to start a shell script and wait for it before returning. Then I'd check that onDefaultBrowserTimeout("alice") fires when the timeout is the second line, and that onDefaultBrowserError("alice") fires for the stderr launch failure.